The web activity's Chrome client variable is named with a typo, `chromClient`. That makes the code harder to read and search. It should carry a correctly spelled name, as part of a wider readability cleanup of the web activities. Behaviour stays unchanged.

In `MAWebActivity`, after loading the URL, the code builds an anonymous `WebChromeClient` subclass that overrides `onReceivedIcon`, among other things. It stores the client in a local called `chromClient` and then passes that local to `detail_content_web_view.setWebChromeClient`. The misspelling does nothing at runtime. It is a readability wart, and it gets in the way of anyone grepping for "chromeClient". The same cleanup in the X5 activity gives the callback parameters meaningful names, drops a redundant qualifier on `MODE_PRIVATE`, and simplifies `onBackPressed`.

The fix is a plain local rename to `chromeClient`. The only references are the declaration and the `setWebChromeClient` call, and both must change together or the code won't compile. The variable is method-local, so no other class can depend on it. The anonymous class body stays exactly as it is. No test needs to change. A successful build plus the web view still receiving its Chrome client callbacks is enough to confirm nothing changed.